The view-binding classes do not agree on their helpers. This image fragment's binding looks views up and attaches click handlers through one pair of helper names. The video activity, image activity and display-image activity bindings each use a different pair, and some of those names are unreadable one-letter ones. Every binding should use the same view-lookup helper and the same click-listener base, with the same callback name. One vocabulary lets readers and maintainers move between bindings without relearning it. Field and click behaviour must stay exactly as it is.

Today the `ImageFragment_ViewBinding` constructor fills every field through `ViewBinder`. It uses `findRequiredViewAsType` for plain fields, except `divideLine`, which it fills with `findRequiredView`. For views that are both a field and a click target, it first calls `findRequiredView` to get a plain `View`, then `castView` to set the typed field. That `View` is kept in members such as `ivMoreView`, `llFavouriteView`, `loutDeleteView`, `backView`, `closeView` and `checkAllView`, presumably for unbind. Each of those views gets an anonymous `ClickHandler` whose `handleClick` calls `imageFragment.onClick(view)`. The logic is sound. The problem is only that the helpers have a different name here than in the other bindings.

Those other bindings are being moved onto `ViewUtils` and `DebouncingOnClickListener` with a `doClick` callback. That includes the video activity, which used `ViewFinder` and `DebouncedClickListener`, and the image and display-image activities, which used `su` and `ru` with methods `a`, `b`, `c`. This fragment should land on the same pair so the project has a single vocabulary. It is the same calls with new names, so I am not changing lookup order, description strings or which views get listeners.

I could add a thin alias from the old names to the new ones. That would only keep two sets of names alive, which is the problem I am trying to remove. A straight rename of the class references and the overridden method is smaller and leaves nothing behind. I am keeping the explicit casts such as `(RecyclerView)` and `(ImageView)` in front of the lookups. They are redundant if the helper is generic, but harmless, though the other bindings already do without them.

The risky spot is the override. Each anonymous class carries `@Override`, so the method must be renamed from `handleClick` to `doClick` in every one of the eight listeners. Otherwise the build fails. The signatures of `findRequiredView`, `findRequiredViewAsType` and `castView` on `ViewUtils` need to accept the same arguments `ViewBinder` did: view, id, description string and class. I still need to check that. I also need to check whether `ClickHandler` debounced clicks the way the new base's name suggests. If it did not, rapid taps on delete, move or send will now be filtered, and that change in behaviour should be intentional.

Beyond this file, the remaining bindings that are not yet converted need the same treatment. Once nothing references `ViewBinder` and `ClickHandler`, or the other old helper names, they can be deleted. Before deleting them I have to search the whole project, since a stray import would break the build. The unbind method presumably clears the listeners on the stored views and nulls the fields. That should keep working unchanged, but I will confirm it does not name the old types.

For testing, I want the project to compile with no remaining imports of the old helpers. After binding the fragment's layout, each field should be non-null and of the expected type. Clicking each of the eight wired views, including `iv_back`, `iv_close` and `ll_check_all`, should call `onClick` with that view. A layout missing a required id should still fail with a message containing the given description string. If debouncing is new for this screen, one test should fire two quick clicks and assert how many reach `onClick`.